The material selection screen is out of step with the shared search view's current API. It still calls members the search widget no longer exposes by those names, so the screen won't build. Its pull-to-refresh handler also uses a name that is unclear. The search bar should look and behave as before, and refresh should end cleanly.

This activity sets up the shared SearchView by hand. It sets a white background, hides the cancel control, sets the hint, applies equal horizontal spacing and gives the inner bar a gray rounded background. It does this through setBgColor, cancelView, setSearchPadding and searchLayout. The search component now exposes setSearchBackground, cancelButton, setMargins and searchBar, and sibling screens such as the warehouse and receive-team pickers are moving to those names at the same time. The old calls here will probably stop compiling. I'll map each call one-to-one and keep the same arguments: the white color resource, the dp_4-derived padding for both sides and shape_rect_gray. The hint text stays as it is.

onRefresh currently casts to SmartRefreshLayout and calls j(), a name that says nothing. The real intent is to end the refresh right away, since refresh is only a gesture here. finishRefresh() states that directly. I should check that setMargins means the same spacing setSearchPadding used to apply. I'll also check whether this class overrides any renamed search callbacks, as the other screens now use onSearchFocus and onSearchCancel.